In the settings cell, setting the right-hand text does not show it. Instead it overwrites the left label and copies the cell's own visibility onto it. The trailing text also tends to appear too early, because the label's width is judged too large on high-density screens. Both should behave as intended.

Right now setRightText writes the given string into leftTextView and sets that view's visibility to the cell's own visibility. Callers asking for a right-side value therefore lose their left label, and rightTextView is never touched. The fix is to make setRightText set rightTextView visible and give it the text, which is what the method name promises. Callers that relied on the old behaviour probably don't exist, but the call sites still need a look.

In updateTrailingVisibility, the result of measureTextWidth is passed through AndroidUtilities.dp. Since measureTextWidth already returns pixels, this scales by density twice. That pushes textWidth past the display width minus dp(40) far too easily, so trailingTextView shows on labels that fit. I'll use the measured width directly and leave the contactSourceChatPassive exclusion and the threshold as they are. A test should confirm that a short label keeps the trailing view GONE on a high-density display, and that setRightText leaves leftTextView's text unchanged.